The temporary photo note screen has two problems. When the draft list is empty, the list view is never given an adapter, so it can keep showing old entries instead of showing nothing. And when an upload of a new note succeeds, the result sent back to the calling screen is built from whatever text and photo lists the screen holds when the server responds, not the ones that were actually uploaded. The wanted outcome is that an empty list shows as empty, and that the returned note always matches what was submitted.

Right now `loadList` returns early when the list is null or has no entries. A non-empty list gets a fresh `TemPhotoAdapter`, but an empty one leaves the previous adapter attached, so stale rows can stay visible. I only need to keep the null guard. An empty list should still get a new adapter so the view really clears. Null still returns early, because the adapter should not be built without a list.

The upload path passes the single shared `addNewPhotoRespon` field to `PhotoNoteControl.addNewJpgTemp`. When its success branch runs with `add` equal to "add" and `photoSucc` equal to 0, it builds the `PhotoCommentModel` from the activity's `contentsList` and `jpgsList` fields as they are at that moment. Because the callback is asynchronous, those fields can probably be reassigned or changed between the send and the response. The returned note would then not match the upload. I'll turn the handler body into a private factory that takes the sent contents and photo lists as finals, and call it at the submit site with the exact lists handed to `addNewJpgTemp`. Inside the success branch, local variables with the same names shadow the fields, so the rest of the result-building code stays unchanged.

I'm keeping the public `addNewPhotoRespon` field and building it from the factory with nulls. In that case the locals fall back to the activity fields, which matches today's behaviour for any other caller that still uses the field; that still needs a look. Other parts of the handler, such as the loading dialog and the failure toast, stay the same. A test should check two things: loading an empty list after a non-empty one leaves the view empty, and the result intent reflects the submitted lists even if the activity's fields change before the response arrives.